UserDataRepository still pulls its profile accessors from the old com.zenrivel.dataprovider package, and the rest of the UI code has moved to the consolidated app.data.provider accessors. It should use the same provider API so the old package can be retired. The behaviour must stay the same: on the user's own profile, active state, name, avatar and title are filled in from the cached profile.

Today the repository imports userId, name, profile, avatarUrl and title as property-style extensions from com.zenrivel.dataprovider, along with setActive, setName and setAvatarUrl. It compares me.userId with the repository's userId. On a match it marks the activity active, sets name and avatar, and assigns activity.title from me.profile.title. The other view models are switching to app.data.provider, where these accessors are getter functions: getUserId, getName, getProfile, getAvatarUrl, getTitle. Setting the title there probably goes through setTitle rather than a property. So I will point every import at app.data.provider and call the functions in place of the properties.

For setActive, the provider names it setCurrentUser. I would rather import it as setActive than rename the call, because "active" says what the call means here, and other files already alias imports this way. One thing still needs a look. me comes from dataProvider()?.getCachedProfile(), which can be null, yet it is dereferenced with no null check. I should confirm that the new getters are nullable-receiver extensions, as the old ones probably were, so the code still compiles. A test should pin down that a matching user id fills in name, avatar and title from the profile and sets active, and that a non-matching id leaves the activity untouched.